The four number-recognition game views all call the shared AdManager to speak numbers and to play right/wrong feedback, but each uses its own method names. Some go through getInstance() and some through get(), with names like playVoice, playNumberSound, playSound, playRightSound and onRightAnswer. Please make all four views, including RsszGameViewB, use one consistent set of calls, so the audio helper has one stable interface to maintain.

In RsszGameViewB, the number is spoken in two places: when a question is shown and when the replay control is tapped. Both call AdManager.getInstance().playVoice. A correct pick calls playRightSound and a wrong pick calls playWrongSound. The sibling views use different names for some of the same actions. View A uses playNumberSound. View C uses get().playSound and onRightAnswer. View D uses get().speakNumber. Because of this spread, AdManager has to keep several aliases alive.

I'm settling on getInstance().speakNumber, onAnswerRight and onAnswerWrong for every view. Two of the four views already reach AdManager through getInstance(). Apart from playRightSound and playWrongSound, which A and B share, the other candidate names only ever appeared in one view each. In B this is a straight rename at the question-display, replay, right-answer and wrong-answer call sites, so behaviour should stay the same. The empty-answer guard before replay stays as it is, and so do the shake on a wrong tap and the statistics update for "rssz". AdManager itself still needs a look to confirm these methods exist with matching signatures before the old names are dropped. A test should check that showing a question and tapping replay both speak answerText, and that right and wrong picks trigger the matching feedback once each.